The US assessment result bottom sheet's view model does not build. Its imports name packages and classes that the project does not provide: the font service, API callback and error types, the analysis and profile use cases, the analytics types, the capture types, the event wrapper and the date and email helpers. It also calls an unclear `n` method on its LiveData events. The screen should compile again against the project's real types and keep its current behaviour: failure, profile-incomplete and analysis-id events are still emitted in the same situations. This view model currently blocks the build of the assessment review flow.

Right now the view model runs two upload paths. `submitManualAnalysis` builds a manual request from the image path. On success it stores the analysis id with `setAnalysisId`, then calls `fetchProfile`. The automatic path posts the study id and the response's analysis id straight to `analysisIdEvent` and never stores the id. `fetchProfile` emits `profileIncompleteEvent` when `isHealthProfileComplete` is false. Otherwise it emits the pair from `getStudyId` and `getAnalysisId`. Every error, and an empty image path, ends in `failureEvent`. None of this can run because the file does not compile.

The imports are the cause. `network.ApiCallback`, `usecases.CreateAutomaticAnalysisUseCase`, `analytics.EventName` and the others do not resolve to anything in the project. The use cases' nested types are also named `Response` and `Request`, which probably do not exist. The actual names are `ManualAnalysisResult`, `ManualAnalysisRequest`, `CreateAnalysisResult`, `CreateAnalysisRequest` and `FetchProfileResult`. `A_2` is an unclear name for what the file uses as a mutable LiveData. The `n` call on it does not match any LiveData method I know of.

I'll point each import at the real type and use an import alias wherever the local name differs. Examples: `richtext.TypefaceProvider as FontService`, `app.auth.UseCaseCallback as ApiCallback`, `eltanix.CreateAnalysisUseCase as CreateAutomaticAnalysisUseCase`, and `androidx.lifecycle.MutableLiveData as A_2`. The other option is to rename every reference in the body. With aliases the body stays as it is, the edit is smaller, and a wrong mapping fails at one import line. The sibling view models in this package need the same aliases, so the mapping stays consistent across them. The nested type names can't be aliased through the outer import, so I'll spell those out in the callback signatures and in `buildManualRequest` and `buildAutomaticRequest`. `NetworkResult` now comes from `usecase`, and I still need to confirm that `NetworkResult.ApiRequest()` exists there.

For the emissions I'll use `postValue` and not the `value` setter. The use case callbacks probably fire on a worker thread. Setting `value` off the main thread throws, while `postValue` works from any thread. The empty-path branches run on the caller's thread and would be fine with either. Using `postValue` everywhere keeps the file uniform. There are two side effects. Delivery to observers becomes asynchronous. Also, several posts made before the main loop runs collapse into the last one. No path here emits twice on the same LiveData within one call, so that should not drop events.

Two edge cases keep their current behaviour. The manual success handler must still call `setAnalysisId` before `fetchProfile`, because the profile callback reads the id back. If `fetchProfile` runs without an earlier submission, the pair can hold two nulls, and that stays as it is. `onError` in `fetchProfile` takes a non-null `ApiError` while the other callbacks take a nullable one. I'll check that against `UseCaseCallback`'s declared signature. The sibling files in this package and the body map and signup view models need the same import fixes. They are being updated alongside this one.

Tests should use an instant task executor so `postValue` delivers synchronously. They should cover these cases:
- An empty image path yields exactly one `failureEvent` and no use case call.
- A manual success triggers a profile fetch that emits the stored id.
- An automatic success emits the pair with the response's id.
- An incomplete profile emits only `profileIncompleteEvent`.
- Each use case error emits `failureEvent`.